The view models in the study app, WordPractiseViewModel among them, have @Inject constructors but Hilt does not know they are view models. Screens therefore cannot get them through Hilt's view model factory, with their repositories supplied. Each one should be obtainable that way.

WordPractiseViewModel extends ViewModel and takes a PractiseRepository through an @Inject constructor. It keeps one LiveData per request, and each request sets either success or error on it from viewModelScope. An @Inject constructor alone does not register a ViewModel with Hilt. Without the @HiltViewModel marker, no binding is generated for Hilt's view model factory, so a screen asking for this class that way probably fails to create it. I will annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Nothing else in the class needs to change.

The same gap exists in the sibling view models: SysHelpViewModel, RecordViewModel, UserPwdViewModel and UserViewModel. They get the same marker. Two of them also need their result constructors updated to named arguments such as success and error, which probably follows a rename of those result types elsewhere. Any activity or fragment that fetches these view models still needs a look, because it probably has to be an @AndroidEntryPoint for Hilt to supply them. A test should confirm that a Hilt-enabled screen gets a WordPractiseViewModel with its repository injected.